Residence prices that are numeric but not plain integers within Int range, such as "900000.00" from the backend, "1e3", or very large amounts, currently crash price formatting. Such prices should display as grouped whole amounts, fractions dropped, like any ordinary integer price.

Both price formatters in Utilities, the plain one and the "از " variant, test isNumeric(price) and then call Integer.parseInt(price). The existing comment already admits that isNumeric accepts "1.5" or "1e3", which parseInt rejects with a NumberFormatException. Values past the Int range fail the same way. So a backend price like "900000.00" takes down the details screen. I'd rather not catch the exception and show the raw string, since the user would then see undivided digits. Instead I read the string as a Double and truncate it to a Long, which handles decimals, exponents and large amounts in one step.

addMoneyDivider probably takes an Int today, so it needs a Long overload or a widened parameter. I still need to check its other callers. toLong truncates toward zero, and very large values lose precision through Double, which is acceptable for display. A test should set a residence price of "900000.00" and assert the details price text reads "900،000 تومان".